Sharing a file into the app from another app can crash it. This happens when the shared content's real file path cannot be resolved. For a single shared file, the user should see the "not supported" toast. For multiple files, unresolvable entries should be skipped so the rest still send.

In SplashActivity's share handling, getRealFilePath is called on the incoming Uri. Only the sentinel "-1001" is treated as unsupported. TextUtils.equals("-1001", null) is false, so a null result falls through. In the single-file branch it goes on as if it were a valid path. In the multi-file loop it gets added to sendFiles. Downstream code probably dereferences the path, so a null there likely causes a crash or a broken send. getRealFilePath can probably return null for some content Uris, for example when a query yields no data column.

I'll treat null the same as the sentinel in both places. Single shares then show notSupportShare and return null, and multi shares continue past the entry. I could change getRealFilePath to always return "-1001" instead of null. But other callers may rely on its current contract, so guarding at the call sites is the narrower fix. A test should feed a Uri that resolves to null and check two things: the toast appears for a single share, and a multi share sends only the resolvable files.